The shared ad listener class mixes unrelated duties. Beside rendering native cards and unlocking on reward, it also handles a BaseActivity's home-return interstitial through a subclass that only forwards its arguments. The close-and-return behaviour should live with the activity listener, so the shared listener is simpler and can no longer be subclassed.

Today NativeAdListener is open and switches on kind. Kind 0 renders a NativeAdFragment's native card in onAdShowTriggered. Kind 1 unlocks through an UnlockDialogFragment in onRewardGranted. Kind 3 overrides onAdClosed to call BaseActivity.closeInterstitialOnReturn with the owner cast to BaseActivity<*> and the text "ad closed". NativeAdListener2 is a thin subclass that only passes a BaseActivity and a kind to the parent, so the kind-3 branch depends on an unchecked cast of owner. The cleaner split is to move the onAdClosed handling into NativeAdListener2, where the activity is already typed, and make that class extend AppAdListener directly. NativeAdListener then becomes final and keeps only kinds 0 and 1, and its doc comment should point kind 3 to NativeAdListener2.

Because NativeAdListener2 can no longer inherit from NativeAdListener, I need to check wherever a BaseActivity registers it. Any code that treats it as a NativeAdListener, or reads owner or kind from it, probably has to change. A test should check that closing the interstitial still calls closeInterstitialOnReturn with the activity and "ad closed", and that kind-0 and kind-1 listeners do nothing when an ad closes.